The DTB ad callback fields in DFPBannerViewGroup use lambdas whose single parameter is named `p1`, which says nothing about what it holds. Readers should be able to see from the lambda itself what each callback receives, with no change in behavior.

Today `mOnLoadDTBAdSuccess` and `mOnLoadDTBAdFailure` are lambdas that forward their one argument to `handleDtbAdSuccess` and `handleDtbAdFailure`. Both name that argument `p1`, which is unclear. A reader has to look up the `DTBLoadAdSuccessCallback` and `DTBLoadAdFailureCallback` interfaces to learn that one gets a load response and the other an ad error. I want to rename the parameters to `response` and `adError` so the meaning is plain where the callbacks are defined.

I could replace the lambdas with method references to the handlers. That would also drop the vague name. But keeping the lambda form with descriptive names is the smallest edit and keeps the forwarding explicit. It is a pure rename of a lambda-local parameter, so nothing else in the file has to change. No test is needed beyond confirming it compiles and that both callbacks still reach their handlers.